On the additional-info screen, the mileage passed on to the decision page after a save can be wrong, and often ends up 0. It should be the mileage the user actually submitted. The submitted form values should also stay restorable while the save is still running.

The save callback takes firstRegistration, mileage, price and vehicleType and launches saveVehicle on the Default dispatcher. On success it calls clearState() and then fetchVehicleAndNavigateToDecisionPage with vmStateFlow.value.mileageState.rawData. That read happens after clearState() and does not use the value that was just saved. If the state was cleared or changed in the meantime, the raw mileage is null, and a null mileage becomes 0 in the navigation data. The fix is to pass the mileage lambda parameter, which is the value actually submitted.

I also write all four submitted values into savedStateHandle under their state keys before launching the coroutine. A restore during the save then sees what was submitted, and clearState() still empties them on success. A null mileage still maps to 0, as before. A test should submit a mileage, let the save succeed, and check that the navigation receives that mileage rather than 0.